The animation lookups in the battle unit code are hard to follow because of their names. The three animation tables are called tableA, tableB and tableC, which says nothing about what they hold. The lookup that picks an animation for a sprite type, state, direction and variant is called getMapTile, even though it has nothing to do with map tiles. Anyone reading getBounds, getAnimValue, getStepValue or getFrameDelay has to work out the data layout from scratch. The names should describe the contents: per-frame actions, per-frame durations and animation ids. Behaviour must stay exactly the same.

In this class, four methods resolve an animation the same way. They call GameData.getMapTile with states[0], states[5], states[6] and a zone value, and then index into Midlet tables with getAnimGroup(states[0]) and the result. getBounds adds up entries of tableB to find the segment holding frame states[7], and then reads GameData.mapLayers. getAnimValue, getStepValue and getFrameDelay scan tableA in rows of four (frame, step, animation value, delay). They return the entry at offset 2, 1 or 3 of the row whose first value equals states[7], and -1, 0 or 0 when no row matches. getMapTile itself reads tableC, folding direction 0 and 1 into column 0 and stepping three columns per variant.

None of these names says what the data is. The comments already have to explain that tableA rows are frame/step/value/delay and that tableB holds durations, which means the names are doing no work. getMapTile is worse than vague, because it points readers at the map code when it really returns an animation index. So the plan is pure renaming: tableA becomes frameActions, tableB becomes frameDurations, tableC becomes animationIds, and getMapTile becomes getAnimationId. I will update the doc comments that mention the old table names as well, so the prose matches.

I am choosing to rename rather than wrap the tables in accessor methods or a small animation class, even though the repeated double index Midlet.x[getAnimGroup(states[0])][mapTile] here suggests that. Adding a helper would change the structure of several classes and make it harder to confirm that behaviour did not move. A rename can be checked by eye. The local variable mapTile in these methods is also misleading. I will leave it for now to keep this pass to the shared symbols, though it is a good follow-up candidate.

No logic changes, so the edge cases are the existing ones and must stay as they are. getStepValue still picks zone or altZone based on useZone. The lookups still compare against states[7] with equality and step by four. getBounds still picks the last segment whose running start is at or below states[7]. In GameData, the duration walk in the animated-layer routine keeps its {2,3} example: ticks 0–1 give frame 0, ticks 2–4 give frame 1, and the total is 5. The guard at the top of the lookup stays exactly as it is.

Because getMapTile and the Midlet fields are shared, every caller has to change together. Besides this class, that means GameData's own use of tableB, StaticSprite.draw, Creature, Player, Mob and the MenuScreen call that stores the result in scrollMaxX. Midlet has to rename the field declarations, and whatever code fills those arrays at load time probably refers to them too, so I need to search for every reference. Leftover uses of the old names will fail to compile, which is a useful check. Reflection or string-based access would not be caught that way, so I'll grep for the old names to be sure.

For verification, the build must compile with no references to the old names left. Behaviour should match before and after. Fixed inputs to getAnimationId should return the same column, with direction 2 and variant 1 reading column 4. getBounds, getAnimValue, getStepValue and getFrameDelay should give the same results for a known sprite state. A frame with no row should still give -1 from getAnimValue and 0 from the other two.